In MessagesActivity, the asset ID list and the asset object list can get out of step when a device record lacks a phone number or carrier. Code that takes the same index from both lists, such as index 0, then pairs an ID with a different asset. Each ID should always line up with its own asset.

While parsing the device entries, each JSON object becomes an AssetJSON with meid, assetid, phonenum and carrier set from jb.getString calls. Today the device ID goes into asAssets right after meid and assetid are read, before phonenum and carrier. If either of those keys is missing, the getString call probably throws, and the asset never reaches assetJSONs. asAssets has already taken its ID, so the two lists differ in length and every index after that point refers to different devices. Whatever pairs asAssets and assetJSONs by position, and at least index 0 per the intent, then reads the wrong asset.

The smallest fix is to move the asAssets.add call after all four fields are read, right next to assetJSONs.add. Both lists then grow together or not at all. I could build asAssets from assetJSONs afterwards instead, but keeping the two adds side by side is enough and leaves how the lists are consumed untouched. A test should feed entries where a middle record lacks "carrier" or "phonenum". It should assert that both lists have equal length and that each index holds matching IDs. Whether the surrounding exception handling skips one entry or aborts the whole loop still needs a look.